When a saved scene has a device condition on a data point that the device no longer reports, opening that condition from the scene editor breaks. Tapping the condition row's device area in the scene editor goes to the device status screen. That screen then fails because it cannot find a matching data point. Instead, the status screen should open normally and show no value input for the missing point, so users can still open and fix scenes whose devices have changed. A regression test should cover this path, starting from a stored scene and going through the editor.

In SceneDeviceStatusActivity, the callback that receives the device's task list picks the entry whose dpId matches the condition's dpId string. It does this with Kotlin's `first { ... }`, and the comment right above says outright that this throws when nothing matches. The code after it looks like a null check on taskListBean, but that check can never help: `first` has either returned an element or thrown. After the check, showDpStatus() is called with no condition at all.

The trouble comes from a condition stored against a dpId the device no longer lists. It might have been a point the firmware dropped, or one saved earlier for a different product. For such a condition the predicate matches nothing. The activity then crashes before it can draw anything. A user with a stale scene has no way to open the condition and change it.

I'll switch to `firstOrNull`. The null check then actually guards something. I'll also move showDpStatus() inside it, so the title and the input controls are set up only when there is a task to describe. I could keep `first` and catch the exception, or show a placeholder title. Both add more machinery than needed, and the null check already says what the code meant to do. The outcome I want is a screen with no input for the missing point. That is the least confusing choice: there is no way to pick a value for a point that doesn't exist. I should probably check whether showDpStatus() reads taskListBean with a non-null assertion. If it does, that would explain why it can't safely run when there is no match. The case where a match exists keeps the same behaviour: the title is set and showDpStatus runs as before. I should also make sure nothing else in the activity expects taskListBean to be set after this callback. For example, a save path may build a rule from it.

The test should go through the real path a user takes, not start the status activity by hand. I'll add a storeScene helper. It sets the Tuya home id, builds a dp task that turns the lamp's dp "1" on, calls createScene with the given conditions and match type, and waits until storedScenes() reports one scene. A stored() helper hands back the actual list from getSceneList. editor() clears SceneHelper's scene cache and calls SceneEditActivity.Companion.start from a bare FragmentActivity. It then builds the editor from the intent that was started, so it is launched the way the row's edit icon launches it.

The test builds a HomeDevice around "lamp-1381". It creates a device condition on dp "2" with a BoolRule, a point the lamp is meant not to have, stores it, and opens the editor. It sets SceneHelper.deviceList to the lamp, waits for condition_rv to show one child, and taps that child's layout_select_device. It builds SceneDeviceStatusActivity from the next started intent and idles. It asserts that radio_group_bool is GONE. That pins down two things: the activity now survives setup, and no bool input is shown.

I'll need imports for HomeDevice, SceneCondition, SceneTask, BoolRule, SceneDeviceStatusActivity, ActivityController, ArrayList and Collections. One thing to confirm is that radio_group_bool starts out GONE in the layout and only showDpStatus makes it visible. If it starts visible, the assertion would catch any path that still calls showDpStatus without a match.